EventBus does not build against the project's Kotlin standard library. Its null checks call an Intrinsics class from the package kotlin.i0.d, using methods named e and d. Neither resolves. The same problem runs through the repository classes and the Rx extension helpers.

I want EventBus to use the standard Kotlin runtime null-check helpers, so it compiles and links against the normal stdlib. Its behaviour must not change: the same arguments get checked, the same names and messages are reported, and subscribe and post keep their current filtering and delivery.

Right now EventBus guards its constructor argument rxUtil, the busEvent and delegate passed to subscribe, the event passed to post, and the item inside the filter Predicate. It does this with Intrinsics.e(value, "name"), and it checks the results of PublishSubject.create() and the subscribe chain with Intrinsics.d(value, "expression text"). The import, kotlin.i0.d.Intrinsics, has an unclear origin and probably does not match anything in the Kotlin runtime we ship. The short names e and d do not either, so the class cannot compile.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and map the calls one to one. Parameter guards become checkNotNullParameter, and result guards become checkNotNullExpressionValue. I could drop to Objects.requireNonNull or write a small local helper. That would make this class diverge from the other repositories and from RxExtensionsKt, which need the same translation. It could also change the exception type or message format callers see. Keeping Intrinsics keeps everything consistent. I keep every label string exactly as it is, including the embedded tabs and the ellipsis character, since those become the failure messages. I still need to confirm that the stdlib version on the classpath provides these two methods. I also need to search the whole project for any leftover kotlin.i0 references, including the fully qualified kotlin.i0.d.k calls in RxExtensionsKt.

Nothing about the subscription logic changes. The filter still compares events by identity, work still subscribes on io and observes on the main thread, and post still only forwards when hasObservers() is true. Tests should pin down three things. Passing null to the constructor, subscribe or post fails and names the right parameter. A subscriber receives only the event it registered for. An event posted with no observers is dropped without error.